On the buy trade screen, typing a price or quantity moves the percentage progress bar to match. The bar's change callback then treats that move as if the user dragged it and rewrites the quantity the user just typed. The typed quantity should stay exactly as entered while the bar only follows it. Otherwise users cannot reliably enter the amount they want to buy.

The seek bar listener already skips recomputing the quantity while `sr` is true, and its doc says the quantity watcher sets it around its progress update. Two places still call `proViewStyle1.setProgress` without any guard. One is the block that computes `jds` and has an else branch setting `maxPrice` to "0". The other is a later block, which is probably the other watcher. Each one rounds `jds` up with `Math.ceil`, clamps it to the 0–100 range, and sets the progress. The listener fires synchronously and overwrites the quantity with a value derived from the rounded percentage. I wrap each clamped `setProgress` in a set-then-clear of a suppression flag. The first block uses `sr`, and I widen its doc to say the price watcher relies on it too. The later block uses `srs`, which I assume the listener also checks. I still need to confirm that. A single flag shared everywhere would be simpler, but the two blocks appear to feed different listener paths.

All three branches, in range, below 0 and above 100, sit between the set and the clear, so the clamped calls are covered too. The flag is cleared right after, so real drags behave as before. A test should type a quantity, and separately a price, then check that the quantity field keeps its text while the bar moves. It should also check that dragging the bar still updates the quantity.